The client does nothing with monsters yet. It handles the account, characters, maps, NPCs, items and images, but it cannot read the monster messages the server sends. As a result, maps with monsters look empty and there is nothing to attack. The client should read the monster templates and their images, place monsters on the map and update them when they move their home point, and show HP changes after attacks, including a monster dying and coming back. It should also handle monsters that fight on the client side. This is the basis for combat, so it matters.

Right now the message switch in SessionHandler stops at type 12, which loads an image by id and stores it in TileMap.images. Nothing reads the server's monster protocol, so World.effects never holds a monster and nothing draws one. The world code is getting ready for monsters: it clears effects and fightingMonsters on map entry, updates and paints them every frame, and handles attacking on key 5 or a tap. That code needs data to work with, and the session handler is where that data arrives. I'll also extend the class comment so it lists the new requests (20 to 22) and messages (20 to 25).

Monsters are SkillEffect instances. Their templates live in SkillEffect.definitions as SpriteData2. FightingMonster reads from the same table, so for message 20 I assign one array to both FightingMonster.templates and SkillEffect.definitions. The array size comes first as a short and the template count as a byte. Each template is stored at its own type index, not by read order. The template body has a fixed order: label, status, kind, mode, directional, maxHp, skillType, the sprite Bounds, the frames (each with per-part size, offset, pixel, alpha and palette bytes), a data blob, and the tiles. I have to read every field in exactly that order, or everything after it shifts.

Images come separately in message 21: the template id, a count, then for each image a length-prefixed PNG that I decode. If decoding fails I use Draw.placeholder(). That way a bad image leaves a visible gap instead of a null that later breaks painting. For client-side fighters in message 25, I take a FightingMonster from EffectPool. Its position and home are both set to the sent x and y, and its state is 2. If its template has no images yet, I set an empty array as an "already requested" marker and then call Controller2.loadSkillEffect. The empty array stops a burst of 25s from asking for the same template many times, and message 21 later replaces it with the real images.

For placement (22), a monster id may already be on the map, for example after a respawn. I first remove any existing entry found by SkillEffect.findById, then add a new SkillEffect built from id, template, HP, max HP, position and the level byte. Whether it animates depends on whether its template has frames. Message 23 moves the home point, which lives in originX and targetY. Message 24 carries HP and an attacker. I read all three fields before checking whether the monster exists, so the stream stays in step either way. I ignore the update when animFrame is 1, which is probably the dead state. Otherwise I store the HP in frameCount and the attacker in anchor. Then I call resetCountdown while HP is above zero, or reset when it reaches zero.

I considered making a separate monster class with its own template table. But SkillEffect already has the painting, update and state machine the world calls, so reusing it and its definitions table keeps one template source for both kinds of monster. Other pieces have to line up with this. World must clear and draw these lists, which it is starting to do. World.animations needs room for larger ids, and it is probably growing to 256. Controller2 needs the request that loads a template's images.

A test should connect to a map with monsters and wait for a named monster that has images loaded, positive HP, and animFrame not equal to 1. It should check that an attack lowers the HP and that reaching zero kills the monster. It should also confirm that a later placement with the same id replaces the old entry rather than adding a second one.